Connection's isInput and isOutput compare inOutType against bare numbers (1, 2, 3, 4). Readers have to rely on comments to know what each number means, and the numbers could drift from the direction codes the layout code defines. The checks should state their meaning directly. Behaviour must not change.

Today isInput returns true when inOutType is 1, 3 or 4, and isOutput returns true when it is 2 or 3. Type 3 counts as both input and output. The comments above the methods are the only explanation of the numbers. The project already has named direction constants on Rechner in the layout package: IN, OUT, INOUT and ADDRESS_IN. The same kind of cleanup is under way elsewhere, such as Adder using Rechner.ADD_MEM and the corner checks using Rechner.LEFT_TOP and similar. So I will compare against those names and add the import of talrolin.baukasten.layout.Rechner.

This is only correct if the constants really hold 1, 2, 3 and 4 in that mapping (IN=1, OUT=2, INOUT=3, ADDRESS_IN=4). I still need to check that in Rechner, because otherwise the swap would quietly change which connections count as inputs. I will leave the if/else return true/false structure as it is to keep the change small. A test should go through each type value and pin isInput and isOutput. INOUT must be true for both, IN and ADDRESS_IN must be input only, OUT must be output only, and any other value must be neither.